The splash user-agreement screen only lets the user agree. There is no way to decline. A user who does not accept the agreement should be able to refuse it. Refusing should close the start, and the agreement should be asked again on the next launch, because nothing was accepted.

The agreement layout's binding has one button field, btnAgree, passed through the protected constructor. The generated Impl maps two bound views, the root LinearLayout and the agree button, and sets the one onClick listener on that button. To offer a refusal I add a second button to the layout. That means the binding gains btnRefuse, the constructor gets a matching parameter, and the Impl maps three bindings and wires the same onClick listener to both buttons. Reusing the single onClick variable avoids a second bindable; the fragment's handler probably has to tell the buttons apart by view id, and it still needs a look to make sure refuse finishes the activity without recording acceptance.

A test should tap btn_refuse, assert that the splash is finishing, finish everything, relaunch, and check that btn_agree is shown again. That pins down that a refusal is not persisted.